The photo render's playback entry point is called `start2()`, an unclear name that matches no other render's start method. It should be the plain `start()` used across message renders, so callers can start any render the same way without remembering a special name.

Right now `PhotoRender.start2()` checks that `message.media.path` exists on disk. It resets `position` to 0 if it has reached `duration`, logs, calls `super.start2()`, notifies `listener.onRenderStarted(this)`, and then spins up `loadThread` if none is alive. The "2" suffix reads like a leftover, and the comment about the listener repeats the odd name. I'm renaming the method to `start()` and calling `super.start()`. That means the parent `MessageRender` has to expose `start()` under that name too, and every caller of `start2()` and any other subclass overriding it needs updating. That still needs a search across the project. I'm not adding a forwarding `start2()` alias, so no caller keeps using the unclear name.

Behaviour inside the method stays the same: the missing-file guard, the restart-from-zero rule when `position >= duration`, the listener callback, and the thread reuse check. A test should check that `start()` on a finished render resets position to 0, resumes a partial one, and fires `onRenderStarted` only when the file exists.